The QQ pay callback screen gets its QQ app id through an opaque helper, c_2.d().b(). Nobody can tell which id is being passed to OpenApiFactory. The screen should read the QQ app id from a clearly named payment configuration, like the rest of the pay SDK is moving to, so that the code stays understandable and maintainable.

Right now QPayCallbackActivity builds its IOpenApi with OpenApiFactory.getInstance(this, c_2.d().b()). Elsewhere, c_2.d().a() serves as the WeChat app id and c_2.d().c() as the Alipay app id. So b() is probably the QQ app id, but the name says nothing. The other pay classes are switching to PayConfig.getInstance() with getWxAppId and getAlipayAppId, plus RequestCallback, LogUtil and gson types. This activity should follow the same pattern with getQqAppId and not keep the last reference to c_2.

The change here is small: swap the import and the argument expression, and leave the null check on openApi and handleIntent untouched. I still need to confirm that PayConfig.getQqAppId returns the same value c_2.d().b() returned. If the id is wrong, handleIntent would silently fail to process QQ callbacks. A test should check that the activity passes the configured QQ id to OpenApiFactory and still handles the incoming intent.